Switching cameras in the video activity does not step to the next camera. On devices with three or more cameras it jumps to the last one, so users can never reach the middle cameras. Separately, every time the activity reads a recorded video's length, it leaves a media player open. That wastes resources on repeated recordings. Camera switching should cycle in order, and measuring a video's duration should not leak players.

In the camera-switch handler, the loop over getAllVideoInfo starts with the first video as the fallback and sets findDefault once it meets defVideo. After that it keeps going with continue and overwrites newDefVideo with every later entry. So the result is the last camera after the default, not the next one. With two cameras this happens to toggle correctly, which probably hid the bug. With three cameras, default 0 gives 2 and camera 1 can never be reached. Changing continue to break stops at the first entry after the default. When the default is last or not found, the fallback is still videos.get(0). I also update the comment so it says three cameras with default 0 now gives 1.

In the two places that measure a recording's length, ComUtils.getVideoMediaPlayer returns a MediaPlayer. The code reads getDuration and never releases the player. I release it right after reading the duration, because nothing else in those blocks uses ml afterwards. I don't release in a finally block because getDuration is the only call made on the player. The whole-seconds calculation with a minimum of 1 stays the same. A test should cover the camera order for two cameras, three cameras, and a default that is missing from the list.